The Epoxy row models override their base-class hooks under the single-letter names d(), a() and b(). These are hard to read and do not match the names used by the library's public API. Every model should override the real layout, bind and unbind methods so the rows keep rendering and cleaning up correctly.

Right now FullDetailsListConnectionEpoxyModel returns its layout from d(), binds in a(holder), where it switches on topType, signal and bottomType, and has an empty b(holder). Every other model in the set uses the same letters: NameModel, LedBrightnessModel, CableInfoModel, the USB models and the full-details rows. These are marked @Override, so they probably match methods the base class currently exposes under those letters. I'll rename them to getDefaultLayout(), bind() and unbind(). That matches EpoxyModel's documented API and makes each method's role obvious. Keeping the letters or adding forwarding wrappers would only keep the confusion alive.

The bodies stay unchanged. The null-enum warning and the unbind that clears listeners in NameModel, LedBrightnessModel, FullDetailsListDeviceTypeEpoxyModel and FullDetailsListMoreEpoxyModel keep working as before. What still needs a look is whether the Epoxy dependency and any generated _ subclasses actually declare these names. Otherwise @Override fails to compile, or worse, binding silently never runs. A test should bind a model and check that the views get populated, and that unbind clears the click listener.